On Android 12 devices the SDK's background service fails. Building the GPS alarm intent is rejected because the intent does not say whether it can be modified. The foreground notification has no channel and no small icon, so it cannot be shown. The self-restart alarm is aimed at a broadcast, not at the service it should relaunch. Separately, the interval logic for dwell fences looks at events that have already dwelled and skips the ones still waiting, so dwell triggers come late or not at all. All of these need fixing so location, beacon and dwell features work on current Android versions.

Right now the service builds mGPSUpdateIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare whether it is mutable or immutable, so that call probably throws as soon as the service initialises. The GPS alarm only wakes SolbedexGPSManager and needs nothing filled in by another party. That makes FLAG_IMMUTABLE the right choice, applied only when Build.VERSION.SDK_INT is at least S so older versions keep their current behaviour. The activity recognition managers are different: the transition result has to be written into their intent, so they get FLAG_MUTABLE. Using one flag everywhere would be wrong for one side or the other. The job service builds the same GPS intent and needs the same fix.

The restart path builds an Intent for this.getClass(), which is a service, and then wraps it with PendingIntent.getBroadcast. When the alarm fires, it sends a broadcast that nothing handles as a service start, so the restart never happens. Switching to PendingIntent.getService makes the alarm actually relaunch the service, and the setExact timing one second out stays as it is.

The foreground notification is built for the "ForegroundServiceChannel" channel, but nothing in this path creates that channel. The builder also sets no small icon. Either problem makes startForeground fail with an invalid notification on recent versions. I will create the channel right before building the notification, using NotificationManager.createNotificationChannel with IMPORTANCE_MIN, guarded by a null check on the manager. Creating a channel that already exists is harmless, so calling this every time is simpler than tracking it. The small icon comes from SolbedexSettingsManager.getNotificationSmallIcon, which is the icon the host app configures. The beacon manager's notification needs the same icon. This file also needs the NotificationChannel and NotificationManager imports.

In getTimeBeforeDwell, the check counts only events where getDwelled() is true. That is backwards. An event that has already dwelled has nothing left to wait for. The events that should shorten the update interval are the active dwell events on inside fences that have not dwelled yet. Flipping the check to !getDwelled() fixes that, and the Javadoc needs the same correction. The rest stays as it is: the remaining time is getDwellWindow() minus fence.getDwelledSeconds(), the result is clamped at 0 when overdue, and it is Integer.MAX_VALUE when no event counts. The job service has an identical copy with the identical bug.

Tests should cover getTimeBeforeDwell directly. An inside fence with an active, not-yet-dwelled event, a window of 300 and 240 dwelled seconds should give 60. An already-dwelled event, an inactive event, or a fence that is not inside should give Integer.MAX_VALUE. An overdue event should give 0. On an API 31 device or emulator, a smoke test should confirm that the service starts, that PendingIntent creation does not throw, and that the foreground notification appears on its channel.